Coroutine-facing code still uses the project's own TaskScope type where a standard kotlinx.coroutines CoroutineScope is expected. Scope values get cast, passed and extended under that name. Code that takes or casts scopes should use CoroutineScope directly so it fits the standard coroutine library.

In UnaryLambda, variant 19 casts its argument to TaskScope before passing it to `ChainedPlatformTextInputInterceptor$textInputSession$2$scope$1`.anamorphic. Across the engine package the same type shows up in many places. TypedScope extends it. bitmapBlurCoroutine is an extension on it. AttenuationCollectorSuspend.invoke takes it, and every coroutine body's invoke casts its first argument to it. Since I'm retyping all those sites to kotlinx.coroutines.CoroutineScope, this cast has to follow. It probably also has to match whatever parameter type anamorphic declares after the change, which I still need to confirm.

The fix is small: import CoroutineScope and change the cast target. I'm not adding an adapter or alias, because keeping two scope names invites mismatches at these unchecked casts. The risk is a runtime ClassCastException if some caller still passes an object that isn't a CoroutineScope. A test should call UnaryLambda(19) with a real CoroutineScope and check that it reaches anamorphic without a cast failure.